In JavaBeanGraphics, drawPolygon, drawPolyline and fillPolygon ignore the current translation origin (originX/originY). Other drawing calls honour it, so after translate() these shapes land in the wrong place. drawPolyline also only connects points in pairs (0–1, 2–3, and so on), which leaves gaps between segments. It should draw one continuous line through every point in order. Polygon and polyline output should line up with everything else drawn through the same translated Graphics, and polylines should render without missing segments.

At present drawPolygon and fillPolygon hand the renderer coordinates from scaleCoords. That helper copies the array and multiplies each value by 15, but it never adds the origin. drawPolyline does its own scaling, also without the origin. Its loop steps i by 2, so it draws a line from point i to point i+1 only for even i. The segments from odd to even points are never drawn. These are two separate defects: the translation is missing, and the polyline is not continuous.

For the origin I give scaleCoords an origin parameter and compute (origin + coord) * 15. That matches the order used elsewhere: first translate in pixel units, then scale to the renderer's unit. drawPolygon and fillPolygon pass originX for the x array and originY for the y array. I keep the helper static and pass the origin in, rather than making it read instance fields. That keeps it a pure function, and each call site stays explicit about which axis it is working on. The helper still copies the whole array no matter what nPoints is, and it still leaves the caller's array untouched.

In drawPolyline I add originX/originY to both endpoints before scaling. I change the step to i++ so that every consecutive pair is joined. The existing check i < nPoints - 1 still stops the loop before it reads past the last point. The early return before the loop is kept as it is. Tests should pin down three things. A translated Graphics should draw polygon, polyline and fill vertices at (origin + p) * 15. A polyline with three or more points should produce nPoints - 1 connected drawLine calls. An untranslated origin of zero should give the same output as before for polygons.